In RequestPermissionDialogFragment.onCreateDialog, the built AlertDialog is stored in a nullable local and then unwrapped with a let before it is returned, which suggests a null case that cannot happen. Simplify it so the code reads plainly and behaves the same.

Right now, inside activity?.let, onCreateDialog builds an AlertDialog from the activity with the message, a positive button and a negative button. It assigns the result of create() to a local typed Dialog?. Then it runs dialog?.let { return it }. create() never gives back null, so that nullable type and the safe call are just noise. They also put the explanatory comment next to the unwrap, which makes it look as if the unwrap is what picks between the built dialog and the default one. That choice is really made by activity?.let. When no activity is attached, control falls through to super.onCreateDialog.

I'll return the builder chain directly from inside the let and move the comment above that return. That drops the nullable local without changing behaviour. The fallback to super.onCreateDialog is still reached only when activity is null. No other code needs to change.